When the ingredient sheet is confirmed, the result sent under "editRequestKey" should hold the ingredients the user actually picked, not the list of search matches. Callers, for both the included and the excluded list, depend on receiving the chosen ingredients.

The click listener hides the keyboard and then reads `forExcludedIngredients` by casting `argsLazy.value` to `IngredientSheetArgs`. It puts `ingredientAdapter().listItems` into the bundle under "excludedIngredientList" or "includedIngredientList", and both branches use the same request key. `ingredientAdapterLazy` is documented as the adapter of the searched ingredients, so the result probably reflects what the search shows rather than what the user selected. I will read from `selectedIngredientsAdapter()` instead, the chip adapter that search clicks add to. I will also use the typed `argsDelegate`, which removes the unchecked cast.

The fragment type the listener holds still needs a look, to confirm it exposes both `argsDelegate` and `selectedIngredientsAdapter()`. If nothing is selected, an empty array goes back, and that looks correct. The callers keep telling the two lists apart only by bundle key, so those keys must stay exactly as they are. A test should confirm the sheet with `forExcludedIngredients` set to true and then false. It should check that the bundle key is correct and that the array matches the selected chips, including after a chip is removed, and not the search results.